The base activity matches MQTT connection events against the raw strings "disconnect" and "reconnect". Publishers elsewhere must spell these exactly the same way, and a typo fails silently. The event names should be defined once in the shared library so every sender and receiver agrees on them.

Right now CBaseActivity.onMessageEvent receives String events on the main thread. When the event is "disconnect" it sets mqtt_discon and shows the disconnect dialog if neither that dialog nor the lock screen dialog is already up. When the event is "reconnect" it clears the flag and dismisses the dialog. Whatever posts these events has to use matching literals, and nothing checks that. I'm adding a StringEvent holder in com.app.devlib.event with DISCONNECT and RECONNECT constants and comparing against those.

I'm keeping plain String payloads rather than switching to typed event classes. That keeps the @Subscribe signature and every existing poster working. The constants must keep the same values as the old literals, or any poster I miss will stop triggering the dialog. The MQTT code that posts these strings still needs a look so it can use the constants too. A test should check that posting each constant still toggles mqtt_discon and shows or dismisses the dialog.